The tests for the layer image editor and the background crop tool only prove that "something changed". They answer the editor with a ready-made PNG, check that the bitmap object differs and that one pixel is no longer the old colour, and never cover the background's orientation and editor tools. A wrong rotation, a blank result or a tool that edits a stale picture would still pass. The tests should run the real editor screen round trip and check the exact size and pixels that land on the layer or background. They should also check that no temporary files are left behind.

Today the helper `answerImageEditor` clicks a tool, waits for the editor intent started off the main thread, and checks that the temporary file exists. It then calls `receive` with an intent carrying "extra-output-uri" and "bitmap-changed" that points at a PNG the test made itself. The photo test puts a cyan 80×50 file in place of a blue layer and asserts `assertNotSame` and `assertNotEquals`. The background test does the same with a magenta file against whatever default background is there. Neither test shows that the app reads the editor's output correctly. Each only shows that it swapped in some new bitmap.

I want the test to drive `CustomAdobeImageEditorActivity` itself. I build it with the request intent, press `AviaryAppCompatButtonApply` (which turns the picture a quarter) and then `AviaryAppCompatButtonDone`, and hand the activity's own result intent back to the editor. That covers the real contract between the two screens. After that I assert that the temporary input file and the file named by "extra-output-uri" are both gone. The helper becomes `turnInImageEditor(toolId, requestCode)` and returns nothing, because it checks the cleanup itself.

The picture must be shaped so that a turn is visible. A square or one-colour image would look the same after any rotation. So the photo layer starts as a 140×100 amber PNG, and I expect 100×140 with amber at (50, 70). For the background I first pick one through `toolBackground` with a 96×64 image that is crimson on the left half and blue on the right. I then run `toolBCrop`, `toolBOrientation` and `toolBEditor` in turn. Each turn should move the crimson half from the left to the top, then the right, then the bottom. The size alternates between 64×96 and 96×64, and the top-left corner pixel is crimson after the first turn and blue after the other two, with the bottom-right corner the other colour. This also shows that each tool starts from the previous result, not from a cached original. To feed `addPhoto` a custom PNG I split it into an overload that takes a `Uri`. The two-colour `writePng` overload probably needs adding to `TestSupport`.

One thing blocks this on the host. Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank 100×100 bitmap, and the editor relies on that call for the result. A 100×100 blank would break every size and colour assertion. So I add a shadow, `MediaBitmapShadow`, that decodes the Uri's stream the way a device does. It still needs a look at how shadows are registered for this test run. It must apply here, and probably to other tests that go through the same path.

While I am in this file I also widen the scale drags from 55 and 45 to 60 and 40. The "more than 10 pixels wider/lower" checks then probably get more margin. The width and height invariants stay as they are. The imports for `assertNotEquals` and `assertNotSame` become unused and go.

The tests should pin down the exact dimensions after each turn, the pixel colours that prove the direction of rotation, the chaining across all three background tools, and the removal of both the temporary file and the editor's output file. The later parts of both tests, cut on the photo layer and blur keeping its radius on the background, stay unchanged. They now run on the turned bitmap rather than a fabricated one.